The generic attachment viewer's adapter still inflates its rows from the product-specific attachment layout. So attachments shown outside the product screen get product styling, and the two screens can't change independently. Each attachment row should come from a generic layout of its own.

Right now `AttachmentViewAdapter.onCreateViewHolder` inflates `R.layout.product_attachment_row`. Its `ViewHolder` looks up `R.id.product_attachment_image` for the `image` field. That couples a general-purpose adapter to a product screen's resources. Any change to the product row's look or IDs would quietly break this viewer. I want the adapter to own a neutral row layout, `attachment_view_row`, containing an image view with ID `attachment_image`. I'll update both references together, because a mismatch between the layout and the ID would leave `image` null and crash at bind time.

Other files change in the same change, and the new layout probably lives among them. I'll confirm that `attachment_view_row` exists with an `attachment_image` view. I'll check whether any other code still uses `product_attachment_row` before deciding whether it can be kept or removed. A test should inflate a row through the adapter and assert that `image` is non-null and binds an attachment without error.